DeviceUtils calls its logging and stream helpers through unclear short names such as kg.a_2.g, StreamSupport.d and .b. Logging and filtering should go through the libraries' readable public APIs, Timber error logging and the stream/filter calls. That way the unpairing code is understandable and builds against those libraries' real method names.

Today unpairDevice invokes removeBond by reflection and, on any exception, logs through kg.a_2.g with the exception and a message containing the device's BT address. unpairMatchingDevice builds a stream over adapter.getBondedDevices() with StreamSupport.d, narrows it with .b using matchesAddress, then takes findFirst and unpairs if present. The names kg.a_2, d, b and g are unclear. They read like the error-logging, stream-creation and filter operations, so I map them to timber.log.Timber.e, StreamSupport.stream and filter. I keep the message text and the exception argument exactly as they are, and I keep the findFirst behaviour, which the doc comment says unpairs at most one device even when several match.

I use the fully qualified timber.log.Timber rather than adding an import, to keep the edit small. Other call sites probably use the same short names and still need a look. A test could check that only the first matching bonded device is unpaired and that a reflection failure is logged without throwing.